Image draws across the game code pass the bare number 20 as the anchor, and comments like "Anchor 20 is TOP | LEFT" exist to explain it. Readers should see the anchor's meaning directly at each call, with no comment needed. On-screen output must stay exactly the same.

In SpriteSheet, drawFrame clips to a frame-sized rectangle and shifts the image so one cell shows. drawImage resets the clip to 0, 0, 176, 208 and draws the whole image. Both pass 20 as the anchor, and drawFrame carries a comment saying 20 is TOP | LEFT. The same literal, often with that same explanatory comment, appears in BattleScreen, LogoScene, MapScene, GameScreen and TitleMenu. A reader has to trust the comment or know the MIDP constants. I could add a shared local constant, but Graphics.TOP | Graphics.LEFT is the standard spelling and reads plainly at each call.

Graphics.TOP is 16 and Graphics.LEFT is 4, so the OR is 20 and the change is purely textual. The clip calls and coordinates stay as they are. I drop the anchor comments, but I keep the rest of each comment, such as the clip note and the centring example. The other call sites get the same edit, and any remaining literal 20 anchors elsewhere still need a search. No behaviour test is needed; a build, and identical rendering on screen, is enough.